PhoneSession decides whether a login or a follow-up request to the server succeeded by comparing the HTTP status against a bare 200 in two places. The magic number should be replaced with a named status so the check reads clearly and stays consistent with the other HTTP callers in the SDK.

In PhoneSession there are two request paths. One sets a 30000 ms socket timeout and the other sets the sessionId header and a 30000 ms connection timeout. Both run client.execute(post) and treat any status other than 200 as failure. On failure they set the session status to OFFLINE and shut down the client's connection manager. That behaviour is correct. The problem is only the literal 200, which the sender and the other session class repeat in the same way. Apache HttpCore already provides HttpStatus.SC_OK, which is exactly 200. I'd rather use it than define a constant of our own, because the import is from the same library we already use and it documents the intent. Widening the check to the whole 2xx range would change behaviour, and that isn't what I want here.

The value is identical, so the logic stays the same. A 204 or a redirect still counts as failure, just as it does today. The only other edit needed is adding the org.apache.http.HttpStatus import. A test should still confirm that a non-200 response sets the session OFFLINE and that a 200 response takes the success path.